HeadAdapter's setData, addData and removeData accept only MutableList<HeadBean>. Callers that hold a read-only List, such as data coming from LiveData or a parsed response, cannot pass it directly and must copy or cast it first. These methods should accept any List<HeadBean>.

Right now setData, addData and removeData in HeadAdapter take MutableList<HeadBean>, but none of them changes the list it is given. setData clears the adapter's own dataList and calls addAll. addData appends to dataList and then notifies the range starting at dataList.size - list.size. removeData calls dataList.removeAll(list). None of these needs more than a read-only List, so the MutableList parameter only makes callers do extra work. The view model's LiveData now carries non-null List<...> values, which is probably where callers start passing plain lists. The other adapters, HomeNewAdapter, ExampleAdapter and ClassItemAdapter, get the same widening, so the API stays consistent.

I'm widening the parameter type rather than adding toMutableList() at every call site. That avoids the copies and keeps the fix in one place. Existing callers that pass MutableList still compile, because MutableList is a subtype of List. The behaviour of each method stays the same, including the insertion index in addData and the equals-based matching in removeData. A test should check three things. Passing a read-only list from listOf() to each method compiles and updates the adapter. addData still notifies at the old size. removeData ignores beans that are not present.